When I use an empty generic canister on the fluid tank and the tank holds a fluid that no canister can carry, the fluid seems to be used up and I get nothing back. That fluid should stay in the tank, and the interaction should do nothing.

When the held item is an ItemCanisterGeneric and waterTank holds at least 1000, the tank reads the stored fluid's name. It then runs an if/else-if chain that swaps the current inventory slot for a matching full canister, such as Helium3Canister or HydrogenCanister. No branch covers a fluid that matches none of these names, so execution leaves the chain with nothing swapped. It then probably reaches whatever follows in the method, most likely the drain of 1000 from the tank and a sync. The player loses the fluid and gets nothing in return. I still need to confirm what runs after the chain.

The smallest fix is a final else that returns true. That still reports the click as handled, so no other use action fires, but it stops before any drain. The other option is to drain only inside each matching branch. That would repeat the drain in every branch and be easier to break when a new canister is added. I will also update the comment to state the rule. A test should fill the tank with an unmatched fluid and check that the amount and the held canister stay the same. It should also check that a matched fluid still swaps the canister and empties the tank as before.